A few explanatory comments in the ChatSDK permission tables mislead readers. One says a repeated key in the name-to-id map was "already put earlier" when its duplicate actually comes later. Others point at other entries by hard-coded line numbers that do not match where those entries sit and will drift further with any edit. The note on permissionId2permissionMap is vague about who fills it. The comments should be accurate and stay accurate.

This is documentation only; the static map initializer and permissionId2permissionMap behave the same either way. The comment before the "1420" entry claims the key was put earlier, but the repeat comes further down. A later put with the same id overwrites the first with an equal value, so the point about the map keeping one entry still holds. Only the direction is wrong. The numbers it and the "1000" comment cite, such as 105/207 and 148/175, do not line up with the entries' real positions in the file. Even correct numbers would break as soon as someone adds or removes a line above them.

I could recompute the numbers, but they would go stale again. Quoting the actual keys is another option, but the keys are escaped strings that are hard to read inside a comment. So I describe the duplicates without citing positions: a few other keys repeat the same way, and two differently worded keys share "21180". The point that ids are not unique, so inverting the map would lose names, stays. For permissionId2permissionMap, I name the methods in this class that touch it: getPermissionListFromServer fills it and clear empties it. I also keep the warning that callers get the live map, not a copy. Since no code changes, there is nothing for a test to pin down.